When the invoice screen is reopened with a saved choice of "no invoice" (type 2), it comes back showing the personal option, and the stored type silently becomes personal (1). The user's earlier choice is lost and gets submitted wrongly unless they notice and fix it. Restoring type 2 should leave "no invoice" selected and keep type 2, with the saved content choice still restored. Also, a company title of only spaces is accepted today; it should be rejected with the same "请输入发票抬头" prompt as an empty title.

The head-group change listener is registered before the initial setChecked calls, so those calls run it. For type 2 the restore switch checks rb_invoice_no and then rb_invoice_personal. The second check wins. The radio group ends on personal, and the listener leaves invoice_type at 1, so the saved "no invoice" state is overwritten before the user touches anything. The comment above the listener even records this as the behaviour.

I don't want to move the listener after the restore. The listener is also what shows and prefills the company field when type 3 is restored, and that path relies on the ordering. Instead, for type 2 I still check the personal button first. That lets the listener run its personal-side setup, probably enabling the content choices. Then I put invoice_type back to 2, let the content switch restore office or detail, and only after that check rb_invoice_no. Doing the "no" check last probably matters: if the listener disables or clears the content group for "no invoice", the content choice is already set by then. I still need to confirm what the listener does in the no-invoice branch, and that it leaves invoice_type at 2. I'll also update the comment so it describes the new order.

Separately, the submit path checks et_invoice_company for emptiness without trimming, so a title of only spaces passes for type 3. I'll trim before the isEmpty check and fix the comment to match. Tests should cover three things. First, restoring type 2 with each content value: rb_invoice_no is checked and the bundle carries invoice_type 2 plus the original invoice_content. Second, types 1 and 3 restore as before. Third, a whitespace-only company title shows the toast and does not finish.